The null-tolerant equality helper used throughout the codebase has the opaque name `o62`. Every data class `equals`, including `TenantSettings` with its long chain of field comparisons, and many lookup loops call `o62.c(...)`. Comments then have to explain what `o62.c` does. Readers cannot tell from the call site that this is a plain equality check, which makes reviewing comparison logic slower and easier to get wrong. The helper should carry a descriptive name, `KotlinIntrinsics`, and every caller and comment should use it. Equality behaviour must stay exactly the same.

In `TenantSettings.equals`, after the type check and cast, each object field is compared with `o62.c(this.x, settings.x)`. That covers workspaceName, localeIdentifier, currency, boundLocationId, contactEmail, contactPhone, businessAddress, taxNumber, receiptFooter, timezone, orderNumberFormat, paymentNumberFormat and roundingMode. The booleans such as `rtl` and `showReceiptLogo` use `!=`. `roundingIncrement` goes through `Double.compare`, and the method ends with an int comparison of `currencyDecimals`. The logic is fine. The only problem is that `o62` says nothing about what it does. Elsewhere, comments like "compared through `o62.c`" exist only to make up for the name.

I'm renaming the class to `KotlinIntrinsics` and keeping the member names `c` and `g`. Renaming the methods as well would be more descriptive, but it would widen the change to every call of `g` (the uninitialized-variable reporter used in `LadderRetryCoroutine`) and to any other members I haven't audited. Keeping the methods lets this be a pure class rename that the compiler checks: any call site I miss fails to build rather than misbehaving. I don't want a wrapper or alias class either, because that would leave two names for the same thing.

This has to reach every user in one step. That includes `OutputResult`, `OpenCameraResult`, `SyncFailure`, `ConfiguredCameraCaptureSession`, `LogBuffer`, `CatalogViewModel`, `PlatformPageContent2`, `ScanScreenKt`, `MultiCaseLambda`, `ContentLambda`, `ActionDispatcher4` and probably more. Comments and Javadoc that mention `o62.c` must be updated too, or they will point at a class that no longer exists. In `TenantSettings` only the class name changes. The order of comparisons, the `Double.compare` on `roundingIncrement`, and the boolean and int checks stay as they are.

Behaviour should be identical, so tests should pin that down rather than anything new. For `TenantSettings`, two instances with all fields equal compare equal. Changing any single field, including a null versus non-null string, makes them unequal. `roundingIncrement` still follows `Double.compare` semantics, so NaN equals NaN and 0.0 differs from -0.0. It is also worth checking the catalog and category lookups, which must still return the first match, or null when nothing matches.